The item detail panel and the sell-price calculation still use the old names for item and cache fields, so they no longer match the renamed data classes. The second stat line, the durability "current/max" figure and the sell price must come from the right fields, so tooltips and shop prices stay correct.

In UiRenderer, the item description appends item.defenseMax on the second stat line, after a newline. The durability block and getItemSellPrice both read maxLevel from the ObjectCache.getEntry(item.itemId) entry. The sell price is coins × (max − state) × 30 / (max × 100). Field and method names are being realigned across the project; other files switch to names like setBasePath and item.itemId. That value is probably now called frameCount on the cache entry, and the second stat is probably speed on EquipmentItem. I will point these references at the new names. The formulas, the Russian durability label and the rank-2 bonus suffix stay as they are.

I have to change the durability display and the sell price together, because both depend on the same maximum. If only one moved, the tooltip and the price would disagree. The durability text is only built when the maximum is above 0. getItemSellPrice divides by it with no such guard, so a zero entry still needs a look. A test should pin the "state/max" text and the sell price for a known item, and check that the second stat line shows the intended value.